Opening hours written with colons, such as "09:00-21:00", are not read correctly. Pharmacies listed this way get the wrong "Open till" / "Opens at" line or fall back to a day off. Colon-separated times should be read exactly like the dotted "09.00-21.00" form.

The mode parsers in DateAppHandlerImpl, PharmacyMapper and the top-level getMode all do `mode.replace(":", ".")`, but only to find the dash. The substrings are then cut from the raw `mode`. The comments defend this because the swap keeps the length, which is true. Yet it means `float_()` still receives "09:00", which probably fails. The catch then turns that into null to null, and callers treat that as a day off. The dotted copy was meant to be the parsed text, so in all three places I will cut from it and replace the misleading comments. I will not add separate colon handling, since one normalized string keeps the three parsers in step.

The test should pin down colon input on both paths. The `line` helper should give "Open till ${h + 1}:30" for "${h - 1}:00-${h + 1}:30". The `getPharmacyHourState` path should give `HoursState.From("${h + 1}:00")`. That second case expects the original colon text to be kept in the display, which I still need to check in the formatting code. The existing dotted and "1000-1000" cases must keep passing.